The live list screen, like several other list screens, calls the pull-to-refresh layout, the quick-adapter library and the AndroidX permission helpers through short, unclear names such as b_2, d_2, j, Z, y0, X, D and Y0. These do not match the libraries' documented API. The code is hard to read and hard to check against library docs, and it may not build against the published libraries. The screens should call these libraries by their documented names, and refresh, paging, list updates and the share permission check should behave exactly as they do today.

Right now the live list screen registers a listener on refreshLayout through a method called Z, passing an anonymous d_2 with two callbacks, y0 and X, each taking a j. In y0 it calls a(false), sets currentPage to 1 and loads. In X it calls d() and returns if currentPage is past totalPages. Otherwise it loads the next page when hasMore and pageLoaded are both true, or calls b(). The response handler calls D() and z(), and the list code uses Y0, l and o0 on the adapter. The share path checks a permission through b_2.a and requests it through a_2.k. None of these names says what it does, and none matches the documented API of SmartRefreshLayout, BaseQuickAdapter or ActivityCompat/ContextCompat.

The real names follow from how each call is used. y0 resets paging to page 1, so it is onRefresh. X moves to the next page, so it is onLoadMore, and d_2 is OnRefreshLoadMoreListener with Z being setOnRefreshLoadMoreListener. j is the RefreshLayout interface. a(false) at the start of a refresh clears the no-more-data flag, so it is setNoMoreData(false). d() at the end of the pages is finishLoadMoreWithNoMoreData. The plain b() in the else branch is finishLoadMore. In the response handler, D() and z() are finishRefresh and finishLoadMore. On the adapter, Y0 replaces the list with page 1, which is setNewData. l() after addAll is notifyDataSetChanged, and o0(position) is getItem. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the item-child listener is BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

I could write a thin wrapper that keeps the short names and forwards to the real ones, but that only hides the problem in one more place. I rename the calls directly. The adapter listener stays written with the fully qualified com.chad.library.adapter.base.BaseQuickAdapter inline, as it is now, instead of adding an import. That keeps the edit small and consistent with how the file already does it. The jVar parameter name can stay, since it changes nothing.

The behaviour has to stay identical, so only names change. The pages-past-total check, the hasMore && pageLoaded guard, the permission request code 2 with its early return, and the replace-on-page-1 versus append-on-later-pages split all stay as they are. The one thing to be careful about is that each short name maps to exactly one real method. D() and z() in the response handler are two different calls, both finishing an animation, and must not collapse into one. b() and z() both become finishLoadMore, which fits because they are used the same way.

The same short names appear in other screens: the goods list, the mass list and the add-goods picture picker. They need the same mapping, plus a few more found there: g() as getItemCount, W0 as setLoadMoreView, E2 as setOrientation and M as addHeaderView. Any import of the short names that remains anywhere will break the build once they are gone, so I still need a project-wide search for these short names after the edit.

A test should pin down the visible behaviour. A pull to refresh resets to page 1 and replaces the list, showing the empty view when the result is empty. A load-more past totalPages ends with the no-more-data state. A load-more while a page is still loading just finishes the spinner. A successful response stops both the refresh and load-more animations. Tapping share without storage permission requests it with code 2 and does nothing else. A clean build against the published libraries is the first check.